The rewards adapter turns each crack log into a gift list through an opaque helper, e.a.d_2.f, whose purpose is unclear from its name. It should use the standard Kotlin array-to-list call instead, so the bind logic reads plainly and matches the rest of the rewards code.

In RewardListAdapter's bind, the crackLog array is handed to e.a.d_2.f. The result goes straight into GiftListAdapter.setItems, which then feeds a four-column grid. The helper's name says nothing about what it does, but from how it is used it probably wraps the array into a List. MyRewardListView does the same thing when it handles crack log events, and is being moved to ArraysKt.toList too. The data API classes are likewise moving from the e.c.* continuation types to Continuation and the kotlin.coroutines intrinsics. That makes ArraysKt.toList the consistent choice over a hand-written loop or Arrays.asList.

The only edit here is the ArraysKt import and the one call. Everything else in bind stays as it is: a new adapter on every bind, the grid layout, and the load-more trigger. A test should check that a six-record crackLog produces six gift items, in the same order, laid out as two grid rows. It should also check that an empty array produces an empty list. I still need to look at how the old helper handled a null array, because ArraysKt.toList probably does not accept null.